The method that returns the difficulty-normalised evaluation is named getScorePercent, and its local variable scorePercent holds a multiplier. Neither is a percentage: the value runs from 0 to 20. These misleading names should become accurate ones, with behaviour left unchanged.

Right now getScorePercent starts a local at 1, sets it to 2 when difficulty is 1 and to 4 when difficulty is 2, then returns 20 * scores[0] / (2500 * local). The comment already says full marks are 2500 times the multiplier, so the result is a 0–20 rating and not a percent. The local also holds a difficulty multiplier, not a percent. I want names that say what each value is, so I'm renaming the method to getRating and the local to multiplier. I'm leaving the arithmetic and the integer division exactly as they are, because this is a naming fix only.

The one caller I know of is in MenuController, which draws the value as text. It has to switch to getRating. I still need to search the project for any other caller of getScorePercent, and for any string or doc that calls this value a percent. A test should pin down that, for fixed scores and each difficulty, the rating matches the old output, for example 10 for 1250 points at difficulty 0.